The instance-creator factory that picks how to build an object for a requested type cannot work with Gson's own types. It takes a map of creators of an unclear type, accepts an unclear type-token class, and returns a plain `Supplier`. Code that registers Gson `InstanceCreator`s or passes a Gson `TypeToken` cannot use it directly. Each strategy also sits in its own tiny class with an opaque name, so nobody can read what a type will get. The factory should speak Gson's types end to end, and each creation strategy should be readable where it is chosen.

Right now `InstanceCreatorFactory` holds a `Map<Type, bo0<?>>`, takes a `v82<T>` token whose `e()` and `c()` seem to be the type and raw type, and hands back `Supplier<T>`. Every outcome is a separate small class built with `this` and maybe the type: `om`/`pm` for registered creators, `qm` for the no-arg constructor, `rm` through `mm` for the collection and map defaults, and `nm` for the last-resort allocation. The selection order is clear and worth keeping: an exact-type creator, then a raw-type creator, then a declared no-arg constructor, then the collection or map default, then unsafe allocation. What the chosen object actually does is hidden behind names that say nothing, and the signatures do not fit Gson.

The root need is to make the factory a drop-in source of Gson `ObjectConstructor`s. It should be keyed by `InstanceCreator` and driven by `TypeToken`, with `getType()` and `getRawType()` replacing the unclear accessors. Since `ObjectConstructor` has a single method, I can write most strategies as lambdas right at the branch that picks them, and the code then says what it builds. `TreeSet` goes under `SortedSet`, `LinkedHashSet` under `Set`, `ConcurrentHashMap` under `ConcurrentMap`, and `TreeMap` under `SortedMap`. Maps whose key type is not a `String` get `LinkedHashMap`, and everything else gets `LinkedTreeMap`. I could keep a class per strategy and only rename them, but that leaves fourteen files for one-line bodies. The queue, list and concurrent-navigable-map cases I keep as named classes: `DequeFactory`, `ArrayListFactory` and `SkipListMapFactory`. They go through a raw `ObjectConstructor` cast, so I need to check that those classes really implement it.

Edge cases need care. The no-arg constructor path should unwrap `InvocationTargetException` and rethrow with the target exception as the cause, so users see their constructor's real failure. Other reflective failures are wrapped as they are. The `EnumSet` branch only works when the type is parameterized with a `Class` element. Otherwise it has to fail at construction time with a `JsonIOException` naming the type, not return something unusable. The lambdas capture `type` and `rawType`. The registered-creator lambdas pass the full generic `type` to `createInstance`, not the raw class, even when the match was on the raw class. That matches the existing `pm(this, rawTypeCreator, type)`.

For the unsafe path, I create the `UnsafeAllocator` once when the constructor object is built, not on every `construct`. Failures are wrapped with a message that names the type and suggests registering an `InstanceCreator` with Gson. I should compare this message and the no-arg one with what `nm` and `qm` produce today, and keep them unless there is a reason to change.

Outside this file, every caller of `get` has to pass a `TypeToken` and accept an `ObjectConstructor`. Whatever builds the creator map must now supply Gson `InstanceCreator` values. Once nothing else references the old single-purpose classes they can go, but I still need to search for other uses first. The `accessor.makeAccessible` call on the constructor stays as it is.

Tests should pin the selection order, checking that an exact-type creator beats a raw-type creator and that both beat a no-arg constructor. They should check the concrete class returned for `SortedSet`, `Set`, `EnumSet`, `Queue`, `List`, `ConcurrentNavigableMap`, `ConcurrentMap`, `SortedMap`, and maps with `String` versus non-`String` keys. Raw `EnumSet` should throw `JsonIOException`. A throwing no-arg constructor should surface its original exception as the cause. A class without a no-arg constructor should still be allocated.